Across the connector code, several methods assign a result to a local variable only to return it on the next line, and one method builds a value it never uses. Static analysis flags these. They should be tidied so each method returns the value directly, with no change in behaviour.

In RepraControlUtil there are two of these. The properties lookup stores RepraPropertyUtil.getProperties(connName) in a local props and then returns it. The RA_PING_ALL case of the ping switch stores pingAll(connName, props) in retResult and returns that. Neither local is read anywhere else, so returning the call's value directly removes a warning without changing what any caller gets. I keep the enclosing try and catch as they are. The FileNotFoundException path that follows the file-open check still behaves the same, because only the return expression moves. The odd indentation inside the switch case is left alone apart from that one line.

The same pattern shows up in RaXMLBuilder, QID, RepraConnectionImpl and DSISession, so they get the same treatment. In RaXMLBuilder the thing to remove is the unused OutputFormat local rather than a temporary. I don't see a reason to add new tests. The existing coverage of ping-all and property loading should keep passing, and it would catch any slip that changes a return value.